Switching the "load images" setting from the menu doesn't reach the pages. A page that is already open keeps loading images after the user picks "never load images", and pages opened afterwards ignore the choice too. Picking the menu item again should turn images back on everywhere. The setting should apply right away to every open page and to every page created later, so that users who turn images off to save data actually stop downloading them.

Today MainFrame.onImageLoadSettingChanged just calls setLoadImage(loadImage) with its own stored field. It never reads the value the user just chose, so the change never arrives. A new X5WebView sets its text zoom from GeneralPrefs at construction but does nothing about images, so a new page gets the WebView default whatever the preference says.

The fix is to treat ImageLoadManager.getInstance().getLoadImageSetting() as the single source of truth. onImageLoadSettingChanged should pass that value to setLoadImage, and the X5WebView constructor should call setLoadImage with the same value, next to the text-zoom line. I prefer this to keeping MainFrame's loadImage field in sync with the preference because the field is exactly what went stale. Reading the manager in both places means open and new pages can't disagree. I still need to check whether anything else reads the loadImage field and might now drift from the preference.

The test drives the real path in PageSettingsJobTest. It opens a page, triggers menu item 109 through BookmarkJobsTest.openFromMenu, and clicks the dialog option with id 1 via ShadowDialog ("never load images"). It then asserts that getLoadsImagesAutomatically() is false on the page opened before and on a page opened after. Opening the item again without a dialog click should turn images back on. The test checks true on the old page and on a fresh one, which covers the toggle back as well as the off state.